In the recommended-users list, tapping "add friend" sends the request but throws the server's answer away: nothing happens on success or on failure. The reply should be handled so the tapped row can reflect the outcome and the user isn't left guessing.

Right now the click handler in UserRecommendAdapter calls AddFriendRequest().addFriend with the user id as a decimal string. The handler it passes is an anonymous TextHttpResponseHandler whose onSuccess and onFailure bodies are empty, so whatever the server says is dropped. That is the whole problem: the request fires, but the adapter never learns whether it worked, and neither does the user.

Across this package I'm replacing anonymous callbacks with small named classes that hold a reference to their owner, such as the upload listeners and CommentSendResultCallback. I'll do the same here with a UserRecommendCallback built from the adapter and the clicked view. It needs the view so it can probably update that row's button after the reply. That also lets me drop the loopj and Header imports. Whether the callback must follow the project's own callback interface, and not TextHttpResponseHandler, depends on what addFriend accepts, so I still need to check that. A test should pin down that a success reply updates the tapped view and a failure leaves it usable without crashing.